The "request" button on a post detail screen still calls `setPostTemplate` on the general `ApiClient.getService()` client. Post endpoints are being moved into a dedicated post service, and this click handler has to use that service's kind-scoped template request. Otherwise it stays tied to the old client surface and breaks as that surface is trimmed.

`RequestClickListener.onClick` shows the loading dialog and then calls `ApiClient.getService().setPostTemplate(...)`. It passes the app kind and uid from `AppConfig`, plus the kind id and post id from `activity.postDetails`. The result is routed through `RxSchedulers.applySchedulers()` into `RequestResultSubscriber`. The project is consolidating post calls under `ApiClient.getPostService()`: other screens now use `getKindSquarePostsWithFilter`, `sharePostWap` and `getKindsByStatus` from it. This call site should follow, and on that service the template call is `setKindPostTemplate`.

I'm only swapping the service accessor and method name. The same four arguments go through in the same order, with the same scheduler composition and the same subscriber. I still need to check that `setKindPostTemplate` takes those parameters in that order and returns the type `RequestResultSubscriber` expects. If the return type differs, the subscriber has to change too. A test should confirm that a click sends the post's kind_id and post_id to the post service, and that the progress dialog is dismissed on both success and error.